The FAQ screen lists its questions as one flat run of entries, with nothing above them to show what they are. The list should show the header text above the questions as a row of its own, styled as a header and not as another question. Without it, the screen reads as an unlabelled pile of items and looks out of step with the other list screens.

Right now handleCreateView hands binding.faqList to LayoutHelper.bindList with a layout chooser that always returns LayoutIds.faq_content. Its binder casts every row to FaqContentBinding and every item to FaqItemViewModel. So the list can only hold question view models. If a header entry is put into the list, the layout chooser still gives it the content layout and the cast fails. Since bindList already chooses the layout per item, I don't need another view or a second adapter. The header can be a plain String item, probably placed at the top of the list by FaqListViewModel. The layout chooser sends a String to LayoutIds.faq_item_header and anything else to faq_content. The binder branches the same way: a String sets titleText on a FaqItemHeaderBinding, anything else still goes through setViewModel.

This depends on a faq_item_header layout with a titleText view, and on its generated binding class. Both need a look. The view model also has to actually put the header string into the list. The instanceof checks in the chooser and the binder must agree, or a row gets the wrong binding cast. A test should check that a String item inflates the header layout and shows its text. It should also check that the question items still bind their view models in order after the header.